The beauty editing screen has clutter that makes its drawing and touch-mapping code hard to read: redundant `(float)` casts on values that Java widens anyway, and throwaway locals that exist only to be passed straight on. Examples include the cancel-button lookup, the fallback eye and brow centres, the path offsets and the loupe rectangle. I want these spots tidied so the arithmetic reads plainly. Every computed value must stay exactly the same, including slider progress, image translation, mask placement and clamping, because these feed pixel-level drawing.

The inner view code in `BeautyActivity` has a recurring habit of writing `(float)` in front of ints that are about to meet a float anyway. This happens in the `offset` calls on `path`, `primaryPath`, `secondaryEyePath`, `leftPath` and `rightPath`, in the assignments to the `loupeRect` fields, in the comparisons and subtractions against `sourceBitmap.getWidth()` and `getHeight()`, in the `tx`/`ty` translation, and in the slider progress restore. There are also locals that are used once and add nothing: `anim` in the two cancel branches, and the `df_x1`/`df_y1` pairs used to build the fallback `eyeCenter` and `browCenter`. Each of these makes a line longer without telling the reader anything.

The cleanup has to be purely cosmetic, so for each cast I check that implicit promotion gives the same result as the explicit cast. For `Path.offset`, the parameters are floats, so the int `Rect` edges widen the same way. For `RectF` fields, assigning an int widens as well. For `mappedRect.right > getWidth()`, binary numeric promotion turns the int into a float before the comparison. The compound `clampRect.left -= mappedRect.right - getWidth()` evaluates the inner subtraction in float, which is also what the cast produced. For `tx` and `ty`, the second operand is already float because `scale` is float, so `marginX` is promoted first. Int-to-float conversion is the same operation whether I write it or the compiler inserts it, so precision on large values is unchanged.

The one place that needs real care is the slider restore. There, `(float) beautyView.cursorX * beautyView.minScale` only stays equivalent without the cast if `minScale` is a floating type. The nearby comment talks about a `minScale` of 0.5, so it is probably a float, but I need to confirm the field's declared type before dropping the cast. If it were an int, the product would become integer multiplication and the progress would change. I also keep the existing parenthesisation exactly as it is. The `(int)` applies to the product minus 10, and the result is then doubled. I am not changing that grouping, only the cast inside it.

I choose inlining over keeping the locals with better names. The values are one-shot expressions, `primaryRegion.centerX()` or a `findViewById` result, and a named variable suggests it is reused when it isn't. I leave the ternary unions that build `eyeRegion` and `browBounds` alone, even though they could be expressed with `Math.max`. The task is removing noise, and rewriting those would widen the surface I have to check for equivalence. Likewise, the cast in the rounding step that builds the integer source `Rect` for `drawBitmap` genuinely narrows, so it has to stay.

No other file should need to change. All edits are local expressions, and signatures are untouched. Behaviour on the edge paths also stays the same. The fallback centres are still taken only when the centre is null and the region is non-null. The AUTO-mode branch still routes through `myClickHandler` with `beauty_action_cancel_auto`, and other modes use `beauty_action_cancel`, before `showPage(4)`. The clamping still fires only when the mapped rectangle exceeds the bitmap bounds.

For tests, I want to pin the numbers the comments already spell out. With a `minScale` of 1 and a `cursorX` of 17, the restored progress should be 14. A fractional `minScale` case should check that the float product is kept, not truncated. A loupe near the right or bottom edge should confirm that the mapped rectangle is clamped to the bitmap width and height with the same left and top shift. The fallback eye and brow centres should equal their region centres.